The utility for replacing every occurrence of one substring with another keeps its own copy of logic that Attributes.replaceSubstring already provides. Two copies can drift apart, so callers of the utility should get exactly the same results as the Attributes version, from one maintained implementation.

Today StringUtil.replaceSubstring runs its own loop. It returns str unchanged when str or find is null, or when find is empty. Otherwise it scans with indexOf from a moving start index and appends each segment plus repl to a StringBuffer, which gives non-overlapping, left-to-right replacement. Attributes has a replaceSubstring with the same signature. I would rather delegate to that one than keep a second copy here. It matches the other clean-ups I am doing, such as sharing the phase date format instead of copying it.

Before delegating I have to check that the Attributes version handles the same edge cases: null str or find, empty find, and a null repl (the current loop appends the text "null"). I also need to check that Attributes can be built with no arguments and is visible from this package, and the import may need adding. Creating an Attributes per call is probably cheap, but that is worth a quick look. A test should pin down null and empty inputs, several matches, a missing match, and non-overlapping behaviour, for example replacing "aa" in "aaa".